When the rooms view pager restores its saved selection, it treats a bare -1 as meaning "all rooms selected". That sentinel should come from the shared preferences constants, not a magic number, so the restore logic and whatever code stores the value stay in sync.

In RoomsViewPagerPresenterImpl, the restore branch reads curSelection. When it is non-null, the code compares it with a literal -1 and calls adapter.setAllSelectedAndSaveState(true) on a match. Otherwise it calls adapter.selectItemAtIndex(curSelection). The -1 is a stored special value for "select all". Hardcoding it here means that if the writer side ever changes the sentinel, this branch quietly falls into selectItemAtIndex with an invalid index.

I want to match against Constants.SharedPrefs.SPECIAL_VALUES.SELECT_ALL and add the Constants import. I'm assuming that constant exists and that it equals -1, so behaviour stays the same. Both still need a check. I should also look for other places that write or read the sentinel as a literal and switch them to the constant. A test should cover both paths: a stored SELECT_ALL value selects everything, and a normal index selects only that item.